After logging in through the test helper `startLoggedIn`, each test must still drain a leftover started-activity intent. The helper runs the start twice and both starts open the menu. The helper should return with nothing pending, so tests can use it directly without duplicated cleanup.

Today, in this practical-record test's setup, `startLoggedIn` is followed by an `idleUntil` that pulls the next started activity off the application shadow. The comment says the first of the two starts also opens the menu. ManualTest and BrowseTest repeat the same wait. MenuTest wraps it in a static `loggedIn`, which ProfileTest and DownloadTest import. This is workaround code copied into every caller. The fix belongs in `startLoggedIn`, probably in TestSupport, so that it leaves no second menu intent behind. Patching each caller again would not fix the cause.

Once the helper is settled, I remove the extra wait here along with the now unused `RuntimeEnvironment` import. I do the same in the other tests. I delete `MenuTest.loggedIn` and point its users at `startLoggedIn`. The pinning check is that, right after `startLoggedIn`, no stray intent remains. That way, later steps such as clicking `aicPracticalButton` read the intent they actually caused and not the leftover menu start.